The expand/collapse listener interface used by DigestTextView has a generic name, StateChangeListener, which says nothing about what state it tracks and can easily be confused with other listener types in the project. Give it a name that ties it to the digest view, so callers and readers can tell at once what kind of events it delivers.

Right now DigestTextView imports StateChangeListener from the unnamed package, keeps a list of them in stateChangeListeners, and accepts them through addStateChangeListener, which skips a listener already in the list. notifyStateChange walks the list and calls onExpand when isExpand is true and, probably, onCollapse otherwise. The behaviour is fine. The problem is only the name, which gives no hint that it concerns this view's expand and collapse state. I'm renaming the interface to DigestStateChangeListener rather than nesting it inside DigestTextView, because the other files already import it from the unnamed package, so a plain rename disturbs the least.

In this class that means updating the import, the generic type on the public list field, the addStateChangeListener parameter and the loop variable in notifyStateChange. I'm leaving the method names alone so callers only need to change the type they implement. The interface file itself has to be renamed, and every implementer or other user of the old name needs a look and an update, or the build will fail. There is no logic to test beyond the project compiling, though an existing check that a listener added twice is stored once would still be worth running.